On the onboarding screen, choosing a profile photo works on a fresh screen. If the screen is recreated first, for example by a rotation or another configuration change, the user can still tap the avatar, pick an image and crop it. The photo may then never be uploaded, and no photo id is saved for later steps. The photo step should behave the same after recreation as before: the cropped image is uploaded and its id is stored. This needs a test that covers the recreated case.

The onboarding test covers the photo step inline. It clicks `R.id.avatar` and answers the chooser with a file URI. It then builds a `CropImageActivity` from the crop request and feeds that activity's result code and intent back through `receiveResult`. Finally it waits until the backend's `photos` map contains the value stored under `photo_id` in prefs. All of this runs on an activity built once and never recreated. So nothing checks that the avatar click path and the result handling still work after the pager's fragments are torn down and restored. My guess is that the onboarding code holds a reference tied to the first instance. That could be a fragment, a view, or a pending-result target that is stale once the activity is recreated. Results then go nowhere, or go to an object that no longer uploads. I still need to confirm the exact cause in the onboarding code and fix it there.

For the test, I move the photo steps into a private `pickPhoto(OnboardingActivity)` helper. The existing flow test calls it, and a new recreation test calls it too, so the two do not drift apart. Inside the helper, `shadowOf(activity)` has to be taken from whichever instance is passed in. After recreation, both the started-activity queue and `receiveResult` must belong to the new activity, not the old one.

The new test uses an `ActivityController` and calls `recreate()`. Simply building a second activity would not go through saved state and fragment restoration, and that restoration is where the bug probably lives. It waits for the pager adapter to report 5 pages before recreating, so the fragments really exist and get saved. It waits again afterwards, so the restored pages are in place before the avatar is tapped. Otherwise the click could hit a half-built screen and fail for the wrong reason.

The test should pin down one thing: after a recreation, a picked and cropped photo ends up uploaded on the test backend, under the id the screen saved to prefs. It does not need to walk through the later onboarding steps. The existing test still covers those, with an unchanged body apart from the helper call.